In the QuarkusDataIndexClient_Bean creation code, each constructor dependency (the string value, SecurityIdentity and Vertx) is fetched from its provider through a child creational context, and each call carries a cast to CreationalContext. The casts add noise to bean code that is already dense. The goal is to drop them with no change in behavior.

When `QuarkusDataIndexClient_Bean` creates an instance, it pulls three providers from their suppliers. For each one it builds a child context with `CreationalContextImpl.child(provider, creational)` and then calls `provider.get((CreationalContext) context)`. The variables are already declared as `CreationalContextImpl`. That type is probably a `CreationalContext`, since the cast compiles now, so the upcast does nothing. The values are then cast to `String`, `SecurityIdentity` and `Vertx` for the `QuarkusDataIndexClient` constructor, followed by `instance.setup()`.

I'll pass `stringContext`, `securityIdentityContext` and `vertxContext` straight to `get`. The provider types are raw, so the call should resolve to the same method. I keep the casts on the provider suppliers and the argument casts to the constructor. Those actually narrow `Object`, so removing them would break compilation. The companion cleanup in `QuarkusProcessSvgService_Bean` removes `(String)` casts on literals in the same spirit. Since behavior doesn't change, a test only needs to confirm that the bean still builds and injects its three dependencies.